The persistence methods on RaceGame are named saveGameData2 and loadGameData2, and the sound player's playback call is play2. The "2" suffixes mean nothing and make callers and readers wonder whether some other variant exists. Give them plain names so that the game code, the canvas's dispose path and the menu rules test all read naturally.

RaceGame exposes saveGameData2 and loadGameData2. The preload path calls loadGameData2 after bestTimes and recordIds are allocated and before selectTrack reads bestTimes. GameView.disposeScreens calls saveGameData2. Several comments refer to these names, including the layout note tying the save format to the load format, the saveDemo note about when record IDs are persisted, and the commitLapTime note. The three race-start paths call effectPlayer.play2. The suffix adds no information, so I am renaming the methods to saveGameData, loadGameData and play.

This is a pure rename with no change in behaviour. The calls happen in the same order, and the record layout is left as it is. Every caller and every comment has to follow, or compilation breaks and the docs go stale. The menu rules test reaches these methods by name through phone.invoke with string literals, so the compiler cannot catch a stale name there and the strings must be updated by hand. I should also search for other reflective or string references. Since the test already covers the save layout, an edited id and an undersized record being rewritten, running it under the new names is enough to confirm the two persistence methods are reachable by their new names, though it does not exercise play.